The login handling and several view-binding spots are cluttered with explicit casts the compiler no longer needs. The repeated `(LoginResponse.Account)` wrappers around the first account, and the `(EditText)`/`(TextView)`-style casts on `findViewById`, make the code hard to read and trigger redundant-cast warnings. Clean these up so the code reads plainly, with no change in how login or the screens behave.

In `LoginManager`'s response callback, every access to `loginResponse.getData().getAccounts().get(0)` is wrapped in a `(LoginResponse.Account)` cast. This happens in the `getIsFree()` check, the email and password comparisons in both branches, and the `storeSession(...getSvcEndDate())` calls. Those casts only matter if `getAccounts()` returns a raw or untyped list. I need to confirm that it is declared as a `List<LoginResponse.Account>`. If it is, the casts are pure noise and I can drop them without changing the logic: the same calls, the same `ToggleHolder(true/false)` outcomes, the same session storage. If it is not typed, dropping them would break compilation, so that declaration is the one thing to verify first. I am deliberately not restructuring the two branches, which currently do the same thing. Keeping this purely mechanical makes it easy to review.

The same cleanup applies elsewhere. `findViewById` is generic on current SDKs, so the casts in `Authentication.onCreate`, in `ServerListAdapter`'s view holder setup, and in `AuthenticationTest`'s `text` helper and flag lookup can go too. That relies on the assignment target providing the type. This should be a no-op at runtime. The existing `AuthenticationTest` checks are the right guard and should still pass unchanged: server names, flag drawables loading, and the checked row. A login test should pin down that a matching email and password still produces a true holder and stores the session, and that a mismatch produces false.